The settings deep-link parser's result and screen types, SettingsLink and SettingsScreen, have vague names. So does the screen accessor getRoute, which collides with other "route" uses. Give them clearer names that say what they represent: a target preference within a settings page, and the URL slug that selects the page. Parsing behaviour must not change.

Today parseSettingsLink accepts only a Uri whose scheme is exactly "otomusic" and whose host is exactly "settings". It takes the first path segment as the route and walks SettingsScreen.getEntries() until one entry's getRoute() equals that segment. It then returns a SettingsLink holding that screen and the "key" query parameter, which may be null. It returns null when there are no path segments, when no screen matches, or when the scheme or host differ. The logic is fine. The trouble is the naming: "link" describes the input rather than what comes back, and "route" is ambiguous. I am doing a pure rename to a preference-target result, a settings-page enum and a URL-slug accessor, and leaving the control flow alone. Nothing else in the method changes, so the null paths and the exact string comparisons stay the same.

Every caller and the enum's own definitions have to follow the new names. Those probably live in other files that I still need to update and check. Other renames in this batch, such as the CAM16 viewing conditions class, are independent. A test should cover these cases: a known slug with a key returns the right page and key, a known slug without a key gives a null key, and an unknown slug, an empty path, a wrong scheme or a wrong host each give null.